Renaming a named group, or changing how the other values are handled, on a specified-order group through the group controller's modify breaks the report. The group turns into an ascending group on the field, and the named groups are lost from the export. The named groups should survive the modify, both before and after a saveAs and reopen.

Today insertGroup runs initSort on the incoming group and then validates the sort. For a group whose options are specified-order options, that sort stays ascending. The server, in GroupRequestHandler.insertGroup, makes such a group a specified-order group. The SDK's group reads that as no sort, which is what RecordSortBuilder produces when it rebuilds the group from a saved report, and what resetSortOnGroup sets. So the in-memory group disagrees with what the server made. When a later modify runs copyGroupOptions, it drops the named groups, and the report falls back to an ascending group on the region.

My fix is to set the sort direction to noSort right after initSort whenever the options are ISpecifiedGroupOptions. I do it before validateGroupSort so validation sees the final state. That keeps insert in step with the rebuild path without touching copyGroupOptions. The test should modify the group by renaming Cold to Frost and setting each others-type, then check the CSV. It should do the same after saveAs and open, renaming back to Cold.